The collections screen no longer compiles because the view binding it relies on no longer has a `list` property; the RecyclerView in the layout is now exposed as `recyclerView`. Drag-to-reorder, item spacing and the touch helper need to work against the renamed view again.

Right now CollectionsFragment reaches the RecyclerView through `binding.list` in three places. The first is the TouchDownListener, which looks up the view holder at the touched adapter position and starts a drag. The second is the call that adds 1dp of item spacing. The third is where the ItemTouchHelper is attached. The RecyclerView's id in the layout is probably now `recyclerView`, likely shared with the base fragment or other screens, so the generated binding field is `recyclerView`. Every `binding.list` reference here breaks.

The smallest fix is to point all three uses at `binding.recyclerView` and change nothing else. The null check on `findViewHolderForAdapterPosition` stays, so a touch on a holder that is not laid out yet is still ignored. `touchHelper` is still assigned after the listener is registered, which is fine because the listener only reads it when a touch arrives. Swipe stays off through `setDefaultSwipeDirs(0)`. I still need to check other fragments and layouts for leftover `list` references. A test should confirm that dragging an item still reorders the collection.